The send-email function reports "ok" to the ActionScript side even when building or launching the email chooser intent throws, so callers cannot tell that the mail never opened. It should report success only when the chooser actually starts. Separately, the file-copy helper can leave its streams open if an exception occurs partway through copying.

Right now the catch block around building and starting the intent only logs the exception through Log.d and then falls through. Execution reaches the code that sets retVal to FREObject.newObject("ok"), so a failure looks like success to the caller. The fix is to return retVal from inside the catch. At that point it is still null, so a failed launch comes back as null and "ok" is kept for the path where the chooser is started. I also need to update the comment that currently says "ok" is returned even on failure. Callers probably need a look so they treat null as a failure.

The copy helper opens a FileInputStream and a FileOutputStream, transfers between their channels, and closes everything by hand at the end. If transferFrom or opening the output throws, none of those close calls run. I'll put both streams in a try-with-resources block. Closing a stream also closes its channel, so the explicit channel closes go away. A test should check that a thrown intent failure yields null rather than "ok".